The corporate link account view model no longer compiles. Its imports for LoyaltyNavigator and subscribeBy point to packages that no longer exist, and the call to the link corporate account use case doesn't match that use case's current API. Linking a corporate email should work as before.

The view model imports LoyaltyNavigator from `navigation` and subscribeBy from a bare `rxkotlin` package. It also calls `linkCorporateAccountUseCase(...)` directly, as if it had an invoke operator. Other view models and presenters in the project are being moved to current package and API names at the same time, so these references are probably stale as well. I'll change the imports to `loyaltynavigation.LoyaltyNavigator` and `io.reactivex.rxkotlin.subscribeBy`. The link call becomes `findByEmail`, which is the name the use case now exposes for linking by email. I still need to check that `findByEmail` returns a Completable, because the chain continues with `andThen`.

The behaviour must stay exactly as the comment describes. A null email is sent as "". On success the fetched state replaces the whole state, which resets linkingStatus to NONE. On error only linkingStatus changes and the typed email is kept. A test should pin these down: `findByEmail` is called with "" when the email is null, success yields the fetched details, and an error leaves the email untouched.